The current order screen shows wrong data in three cases. When the user has no IVA value, taxed prices come out doubled instead of untaxed. When one order detail is assigned to several customers, the rows for those assignments do not each keep their own quantity and customer data. A malformed IVA value crashes loading instead of failing cleanly. The loader should add no tax when IVA is missing and multiply by 1 plus IVA otherwise. It should give each customer assignment its own row, and it should report a normal error when the IVA value cannot be parsed.

In `ActualOrderLoader.loadInBackground`, the tax factor comes from `userInformation.getValorIVA()`, and a null value falls back to 1.0f. The existing comment says this outright: with no IVA, a taxed price is multiplied by 2. The intent is that "0.16" gives a 1.16 multiplier, so the base must be 1 plus the tax. The neutral default is therefore 0f, not 1.0f. I update the comment to say that a missing value adds no tax. The same expression also calls `Float.parseFloat` on a user-supplied string. A bad value throws `NumberFormatException`, but the loader only catches `SQLException`, so the exception escapes the loader. I widen the catch to a multi-catch of both exceptions, so a bad value gives `ActualOrderPayload.buildErrorPayload()` like any other load failure.

The second problem is in the loop over the `ArticlesByCustomer` list. Every iteration writes the article code, order quantity and aux quantity into the same `oDH` instance. If each iteration then appends the holder to `orderDetailHolders`, which is probably the case, the list holds one object several times, and every row shows the last assignment's values. Each assignment needs its own holder. I keep the original `oDH` for index 0, so the zero-assignment and single-assignment paths behave as they do now. For later indices, a small private helper builds a fresh `OrderDetailHolder` from the detail id. It fills in the article item code, id, name and images, the unit, employee and consultant prices already computed for this detail, a subtotal of consultant price times `detail.getQuantity()`, and the regalob flag. The loop body then overwrites the per-assignment fields as before.

I prefer this to adding a copy constructor or clone on `OrderDetailHolder`. It keeps the change inside this file, and it makes explicit which fields are shared per detail and which are set per assignment. The cost is that if the first holder sets fields the helper does not, later rows would lack them. I still need to check that the helper's field set matches what the first holder gets before the loop.

Tests should pin down several cases. A null IVA leaves taxed prices unchanged, and "0.16" multiplies them by 1.16. A non-numeric IVA yields an error payload rather than an exception. A detail with two customer assignments produces two distinct holder objects, each with its own quantity and the same article data and prices.